When a page that hosts the speech list calls loadSpeechList during its own onCreate, the fragment has no view yet. The early request does not show up in the list. The list should load properly however early the host asks for it.

Today loadSpeechList registers this fragment through ApiClient.setCallback and fires ApiClient.loadVideoList at once. The fragment's rootView and refresh layout are only built in onCreateView. A host activity that calls loadSpeechList from onCreate therefore sends the request before the fragment has any view. When the response comes back, the handlers probably reach views that do not exist yet, so the load is lost or may crash. I am not making the host wait for the view. Instead the fragment defers the request itself: if rootView is null, it records a pending flag and returns. At the end of onCreateView it clears the flag and calls loadSpeechList again.

Clearing the flag before the retry keeps it from looping. Several early calls collapse into a single request. The sibling fragments for videos and speakers have the same problem, so they get the same guard. A test should call load before the view exists and check that exactly one request goes out once onCreateView runs.